The How screen test reads the framework action bar through `getActionBar()`. The How activity is an AppCompatActivity whose bar comes from the support library, so the test reads the wrong bar. The test should check that the support action bar shows the home-as-up arrow.

In HowTest, the up-navigation check builds How through Robolectric and then calls `how.getActionBar()`, comparing against `android.app.ActionBar.DISPLAY_HOME_AS_UP`. How extends AppCompatActivity. Its onCreate sets the flags on `getSupportActionBar()`, and it is being rewritten to call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` instead of the unclear `s`/`t` calls. Under an AppCompat theme the framework action bar is probably null or separate, so the present assertion reads the wrong object. It could fail or throw. It could also pass for the wrong reason.

The fix is to query `getSupportActionBar()` and take the flag constant from `androidx.appcompat.app.ActionBar`, dropping the `android.app.ActionBar` import. The constant value should probably match the framework one, but importing the appcompat class keeps the types consistent. DownloadTest needs the same treatment and also moves to the appcompat AlertDialog. The test should pin down that the DISPLAY_HOME_AS_UP bit is set. The banner height assertions stay unchanged.